The notification list's click handler compares view ids against `R.ViewIds.openPostLayout` and `R.ViewIds.kabadots`. These references don't match how the project's generated resource ids are accessed. The result is that tapping a notification row or its overflow dots doesn't work as intended. Row taps should open the post, and the dots should open the bottom sheet.

In `onBtnClick`, the listener branches on `view.getId()`. The open-post layout goes one way, and the "kabadots" overflow button calls `activity.openBottomFilter(item.getId(), position)`. Both checks name their ids through `R.ViewIds`, which is probably not a real member of the generated `R` class. If so, these checks don't resolve, and it is unclear where that name is meant to come from. Standard Android view ids live under `R.id`, so I'm switching both comparisons to `R.id.openPostLayout` and `R.id.kabadots`. I'm not adding some wrapper or alias class for `ViewIds`.

The rest of the handler is unchanged. That includes collapsing the sheet when it is `STATE_EXPANDED` instead of opening a post, and passing the adapter position so a later delete targets the right row. I still need to confirm that both ids exist in the item layout XML. A test should click each view and check that the open-post path runs for the row, and that `openBottomFilter` gets the right item id and position for the dots.